The shared click listener that handles the dialog action on the server-API side and the no-connection path of the payment bottom sheet no longer builds against the current code. It refers to a dialog type, a ServerApi result hook, a fragment lookup and a string resource class that do not match what those classes now expose. It should compile again and behave exactly as before.

In the type-0 branch, ActionClickListener casts `extra` to `androidx.appcompat.app.c` and reports 17 through `serverApi.callback.onResult` before it cancels the dialog. In the no-internet branch it finds the hosting fragment with `sheet.a_4.C(sheet.b)` and reads the message from `R.string.payu_no_internet_connection`, using the imported `com.payu.ui.R`. Those names no longer line up. The activities now create `ServerApi(this)` and implement ItemSelectionListener, so ServerApi probably holds that listener as `listener` rather than `callback`. I'll call `listener.onItemSelected2(17)`, and I still need to confirm that method name on the interface. The dialog is an `AlertDialog`, so I'll cast to that. I'll look the fragment up with `findFragmentByTag`, since `sheet.b` is used as a tag. The string should come from `com.payu.ui.g`, the same way the icon already comes from `com.payu.ui.c`. With that, the `com.payu.ui.R` import goes away.

The order has to stay the same: the listener gets 17 before `dialog.cancel()`, as the comment says. Both `findFragmentByTag` calls stay null-safe, so a missing fragment still passes a null message and a null activity to `ViewUtils.showSnackBar` instead of crashing. The connected path, which invokes `sheet.G` with the checkbox state, does not change. A test should check that type 0 delivers 17 to the listener and then cancels the dialog, and that the offline path shows the snackbar with the expected string and icon.